When the automation asks for a card sale with a specific type, for example "Credito", and the card is read from the magnetic stripe on the pinpad, the type the automation chose is lost whenever the acquirer involved has no EMV tables. The server then never learns it was a credit sale, and the transaction may fall into the wrong flow, such as a debit flow that asks for a PIN. The type given by the automation or chosen in the window must reach the server, so that credit stays credit and debit stays debit on the stripe path.

Card reading first collects the EMV identifiers. It uses the one for the transaction's is_rede when that is set, and otherwise the full list from AcquirerEMVIdentifyListGet. When that array is empty, the code clears TransacaoCartaoGet().is_tipo to null, sets in_cartao_contactless_situacao to 9 and calls PP_GetCardProcessar with acquirer zero. Any type that was already there, whether from the automation or picked in the window, is thrown away before the stripe is read. Whatever builds the request later therefore sends no type, and the server picks its own default.

The clearing is probably there so that PP_GetCardProcessar can set a type itself, for instance from chip data. So I keep the clearing, save the old value in a local before it, and put it back after the call only if is_tipo is still null. If the pinpad set a type, that one wins. If it did not, the automation's choice survives. Restoring unconditionally would hide a type the read actually found, and skipping the clearing altogether would change what PP_GetCardProcessar sees, so I avoid both. The cases with one or more EMV identifiers are left as they are.

For tests I use the pinpad test class. The existing credit sale now checks that the first-copy receipt contains "CREDITO A VISTA", which proves the automation's type reaches the server. The debit test checks for "DEBITO A VISTA". The real edge case is a network with no EMV tables. To get it, I strip the in_emv_identificacao element from the server's ix_configuracao and push the parameters. Then a stripe credit sale must print "CREDITO A VISTA" and carry no PIN (Pedido().ih_senha == null), which shows it followed the credit flow and not debit.

Pushing the configuration needs a helper, Ativar. It counts the client's "Ativação do terminal finalizada" log lines, calls ParametrosAtualizar, and then waits up to 60 seconds for that count to go up. The original configuration is put back in a finally block, followed by another activation, so the tests that run later are not affected.